The onboarding screen dispatcher is out of step with the reworked onboarding models. The plan step still expects the old plan screen config and renders the old plan composable, even though that step is now driven by a social-proof style config and shown with a different item composable. The sensation step still reads pain areas from the profile, but the selection now lives under sensitive zones. Screen configs are also fetched with unchecked casts. The dispatcher should compile and behave correctly against the updated models, so both steps show the right content and gating.

Today the sensation and plan branches call source.requireScreenConfig() and cast the result, for example to SensitiveZonesScreenConfig or to onboarding6.PlanScreenConfig. The comment notes that a wrong config type throws ClassCastException. The plan branch launches PlanScreenEffect keyed on Unit and then renders PlanScreen with that config and null. The sensation branch enables Next only on the Sensitive step when userState.value.painAreas does not contain PainArea.NONE, and a null list keeps it disabled. Elsewhere the profile and config models have changed. The plan step now takes a SocialProofAScreenConfig, is rendered by app.model.planItem, and the profile field is probably now sensitiveZones. So this file no longer matches them.

I am switching both config lookups to the type-parameterised requireScreenConfig<T>() form rather than keeping the bare casts. That puts the expected type at the call site and lets the helper decide how a mismatch fails. I need to confirm whether it still throws on a mismatch, because the surrounding comment claims ClassCastException. The plan branch keeps its LaunchedEffect and now renders planItem with the new config type. I drop the trailing null argument because the new composable does not take it. The Next gating keeps the same shape and reads sensitiveZones instead, so the null-safe comparison with false still keeps Next disabled when the list is null. The comment just below still mentions painAreas and should be reworded.

The other branches that use bare casts probably deserve the same treatment, and the imports must follow the move to app.onboarding6 and app.model. Tests should pin down Next gating for three cases: null zones, zones containing NONE, and a valid selection on the Sensitive step. They should also check that the plan step renders from a social-proof config.